Many placeholder screens, such as the regular quiz overview, bookmarks, settings, home content, downloads, final exam and video library, each repeat the same code to inflate the plain title layout and set a title string. That copy-paste is noise and invites drift. Each screen should only have to declare which title it shows.

Right now RegularQuizOverviewFragment extends Fragment. It passes R.layout.fragment_plain_title to the super constructor and overrides onViewCreated to cast the root view to TextView and set R.string.quiz_title_overview. The same constructor-plus-override pair appears in the bookmarks, settings, home content, downloads, lecture quiz overview, final exam, regular question and video library fragments. Only the string resource differs. I want one abstract base fragment in the ui package. Its protected constructor takes a @StringRes title id, inflates the plain title layout and sets the text in onViewCreated. A static helper or a shared layout attribute would not remove the repeated override. Subclassing lets each screen shrink to a single super call.

Behaviour has to stay identical. The layout and the TextView cast are unchanged, and the ARG_TYPE and ARG_LECTURE_UID constants and the factory method still work. Settings and HomeContent keep their @Inject constructors, which should be fine because the base constructor is protected. A light UI check that the overview screen still shows the overview title would pin this down.